On the goods detail page, a spec row that is reused for a spec group with fewer values than the previous group can crash when the user taps a value. The row still remembers which value was highlighted before, at a position the new group does not have. Tapping any value in the new group should simply select it, and the selection callback should fire as usual. At present the app throws instead.

In GoodCategoryView, both item-click listeners on mFlCategory first reset the previously checked item by calling setBackgroundResource on mFlCategory.getChildAt(mCheckedIndex). Only then do they highlight the tapped child and store the new index. mCheckedIndex is probably not cleared when the row is filled with new values through setCategoryTextItem. So after a four-value group where index 3 was tapped, a two-value group leaves mCheckedIndex at 3. getChildAt(3) then returns null, and the reset throws before the new highlight or mCallback runs.

One alternative is to reset mCheckedIndex whenever items are replaced. That changes what the row treats as selected, and it would need checking in every setter that rebuilds the flow layout. I'm choosing the smaller fix: fetch the checked view and skip the reset when it is null. The tapped item is still highlighted and mCheckedIndex is updated. The callback is untouched. Tapping the value that is already selected still resets it and then highlights it again, so it stays highlighted. The same guard goes into both listeners, the one that reports taps and the one that does not.

The test builds a GoodCategoryView directly in the detail activity and collects taps through setOnClickItem. It loads "S", "M", "L", "XL" and taps index 3, then loads two values and taps index 0. It asserts the callback received 3 and then 0. That pins both the absence of the crash and the fact that the callback still fires.